When editing a feed post, the files already attached to it only show up in the picker. They are not counted toward the attachment limit and are not sent back with the update, so they can vanish from the edited post. They should be kept, counted and re-sent with their existing thumbnails.

Right now uploadAttachedFiles builds a MultipartItem for each existing attachment and marks it with operation UPLOAD. It then only emits GetPhotosAction with that list. Nothing goes into items, so the count check ignores these files. The update request probably never includes them, or it would treat them as new uploads. The thumbnail that attachedFile already carries is also dropped. The fix is to mark each one as NONE, since it is already registered on the server, and to carry attachedFile.thumbnailUrl through. After the loop I add the whole list to items so the limit and the submitted payload both see it. The size and duration checks still do not apply, because these files were validated when first posted.

I leave generateVideoThumbnail in place. I still need to check whether it overwrites the thumbnailUrl I pass in, and whether the code that sends the update handles NONE items correctly. A test should pin down three things. After loading an existing post, items contains the attachments with NONE and their original thumbnails. They count toward the limit. Removing one yields a delete rather than leaving it silently.